Selection scanning in SelectionManager misbehaves. When no screen is open, a ready level wipes the selection boxes on every scan, so selection never works during normal play. Separately, the focus pulse animation stutters or jumps each time its angle passes 360 degrees. Both should work smoothly.

In scanScreen the early-out calls reset() and skips the scan when GameEngine.screen is null and GameEngine.level.isReady() is true. That is the inverted case. During ordinary play with a loaded level, every scan clears the published boxes and the selection, so nothing can stay selected. The guard should fire only when there is no screen and the level is not ready. Negating the isReady() check does that and leaves the later isDone() branch alone. A test should pin two things: with a ready level and no screen, boxes survive a scan; with an unready level and no screen, the scan resets.

In the focus update, pulseAngle wraps as 360f - pulseAngle. For an angle of 365, say, that gives -5. The sign flips and the sine phase jumps instead of continuing. Subtracting 360 keeps the phase continuous, so 365 becomes 5. A test should step pulseAngle across 360 and check that pulseScale changes smoothly.